When the user leaves the quest chat screen and comes back, the timer does not pick up correctly. If the question dialog is open at that moment, the timer restarts behind it and can advance the chat while the user has not answered yet. The stored "runTime" is also out of date, because it is saved before it is recomputed. The network flag cleared on stop is never set again on return. Returning should resume cleanly and never run the timer under an open question.

Right now onStop writes runTime to ChatnowSpUtils under "runTime" first and only then sets runTime = allTime - deleteTiem. So the persisted value is the one from before the recompute, and the comment even says so. onStop also sets ChatNetworkApi.videoBl to false. onRestart sets nothing back and always calls timerResum(runTime). The question dialog comes from DialogChatnowManger.DialogQuestBottom inside a posted runnable. Its sureListener goes on by calling getQuestBeanList and bumping the step counters, and the comment there says the resumed timer's first tick arrives after the listener returns. So resuming belongs to that path while a question is open. If the activity is stopped and restarted with the dialog still up, onRestart starts a second timer under it.

I'll track a private questShowing boolean. It is set just before DialogQuestBottom is called and cleared in sureListener after getQuestBeanList. onRestart will restore videoBl to true and call timerResum(runTime) only when no question is showing. That leaves the listener as the one place that resumes in that case. In onStop I'll compute runTime before saving it, so the stored value matches what onRestart resumes from, and I'll update the comment to say so. I keep the existing recompute after UIUtil.stopHandle. It is harmless. I still need to check whether the dialog can be closed some way other than sureListener, because the flag would then stay set. A test should background the screen with the dialog open, come back, and check that the timer stays idle until the answer. It should also check that the stored "runTime" equals allTime - deleteTiem.